The login lookup sends the whole query, password included, in the request address as a GET. It should send the same fields in a POST body instead, and the server's JSON reply should be read the same way as now. Separately, pressing any key on the login screen closes it. Only the back key should close the screen, so other keys, such as volume, no longer end the login by accident.

Right now `getJsonUser` builds a `DefaultHttpClient`, issues an `HttpGet` on the full string it is given, reads the entity as UTF-8 and shuts the connection manager down. Since the caller packs the credentials into that query string, they end up in the address. I plan to split the string at the first `?` and hand the base address to `ClientInfo.getinfo`. The query part goes through `URLEncodedUtils.parse`, which turns the existing string into name/value pairs without touching any callers. That way the request goes out as a POST with the fields in the body, and the JSON parsing after it stays as it is. The local client and its `shutdown` call go away, because I probably rely on `ClientInfo` to manage its own connection. I still need to check how it handles that and whether it encodes the pairs again after `parse` has decoded them. One edge case: a string with no `?` makes `indexOf` return -1, and `substring` then throws. Callers probably always include a query, but I should check them.

`onKeyDown` currently calls `finish()` for every key. I will guard it with `KEYCODE_BACK` and keep returning false. A test should check three things. The login request reaches the base address without a query string. The body carries the original parameters. A non-back key leaves the activity running while back finishes it.